The onboarding router no longer builds against the current shared APIs. The user info provider now lives in a different package, the Navigator helpers for password setup and expired login take differently named arguments, and the branch error message is read through a call whose name is unclear. The router should compile and behave exactly as before. Deep links, the register and login routes, and branch error logging must keep working while the surrounding modules move on.

Right now `OnboardingRouter` imports `UserInfoProvider` from the `user` package. It calls `Navigator.showPasswordSetup` with `containerId` and `activateUrl`, and `Navigator.showLoginExpired` with `containerId`. It logs branch failures with `error.a()`, a name whose meaning is unclear. All four no longer match what the router is built against. I plan to point the import at `app.providers.UserInfoProvider`. I will rename the arguments to `container` and `activationLink`, and read the error text through `getMessage()`, which states its purpose directly. For `openCountrySelection`, I will pass the `SelectCountryPayload` positionally instead of by the `payload` name, in the same way `LoginFragment` now calls `Navigator.showSelectCountry` and the other Navigator helpers. That probably protects the call against the parameter name changing again. I still need to check whether `openCountrySelection` takes only that one argument, so the positional form can't bind to the wrong parameter.

The logic itself should not change. From a deep link, country selection still opens only when `referralCode` or `marketingCampaignCode` is non-null or `isAffiliatePartner` is set. The expired-login screen still shows only when `userInfoProvider.email` is not empty. `REGISTRATION_ACTIVATE` still passes `path` as the activation link into `R.id.lContainer`. A test should cover the deep-link branch both with and without those fields, and check that `REGISTER` opens country selection with an empty payload. It should also confirm the activation path reaches password setup unchanged, and that a branch error gets logged with its message.